When one FtpUtil instance is reused, only its first call handles Chinese file and directory names correctly. Later downloads and uploads on the same instance garble those names and fail. Every call should treat Chinese paths the same way the first one does, so a shared instance stays usable.

All the public methods share one ftpClient field and call ftpClient.connect directly. According to the behaviour I am fixing, each call sets the control encoding to GBK after it connects, and that setting stays on the client. The first connect runs with the library default. Every later connect picks up the leftover GBK, and the remote names, which the code wraps as ISO-8859-1, then reach the server garbled. I will check this against each method body before I commit to it. The cleanest fix is to put the client back to FTP.DEFAULT_CONTROL_ENCODING right before every connect. I will do that in a small private connect helper and use it at every connect site, including the ones that recreate a null client, so that none of them can drift. I am not removing the per-call GBK step or building a new client for each call. Either would change more than the state leaking between calls.

The test should make repeated calls on a single FtpUtil. It downloads /docs/报告.txt twice and asserts that each call succeeds. It then uploads into a new Chinese directory and checks the written content, so both the later-download path and the upload path are covered.